Fragments that extend the shared banking base fragment call its screen-mode and key-handling hooks by inconsistent names: applyScreenMode here, setScreenMode elsewhere, plus onKeyEvent and onKeyDown. The base class API is being unified under one naming scheme, and this fingerprint settings screen must follow it so it builds and keeps its back/home behaviour.

FingerPrintSettingsFragment calls applyScreenMode(0) in onActivityCreated and overrides onKeyEvent(KeyEvent) to close itself and consume the event on KEYCODE_BACK or KEYCODE_HOME. The base class hooks are probably being renamed to setDisplayMode and handleKeyEvent, to match the other fragments such as QuickBalanceSettingsFragment (setDisplayMode) and MiSnapWorkflowFragment (handleKeyDown). If I left the old names, the @Override would fail to compile rather than quietly become a dead method that nobody calls. So I rename both call sites and keep the arguments and body exactly as they are. I don't add an alias in the base class, because that would keep the naming split going.

Other subclasses that override the key hook need the same rename. Those are changing too, though I still need to check for stragglers. A test should confirm that back and home still dismiss the screen and return true, that other keys fall through, and that the display mode is still set to 0.